When a late-loaded image replaces the placeholder in DelegateDrawable, it draws wrong. It does not take the owner's current bounds, alpha or colour filter, and later bound changes on the owner never reach it. The loaded image should always match its owner.

Right now DelegateDrawable passes alpha and colour filter straight through to whatever `drawable` currently is. Swapping in the loaded image simply replaces the field, so any alpha or filter that was set earlier stays on the old placeholder. Bounds are not forwarded at all, so a bounds change on the owner does not reach the inner image. The existing test checks `owner.bounds`, which is the wrong object: what matters for drawing is the inner image's state.

I'll record the last alpha and filter that were set. When `drawable` is assigned, I'll copy bounds, alpha and filter onto the new value. I'll also override `onBoundsChange` so later resizes follow through. An alpha or filter that was never set stays unapplied, so the image keeps its own defaults. The test sets alpha 80, a PorterDuff filter and bounds before `load()`. It then checks the image's bounds, alpha and paint filter, and that a later `setBounds` reaches it.